The push boot task no longer compiles against the current push SDK. The SDK's manager now exposes its singleton through an `instance` property rather than `getInstance()`. It reads the SDK version through `getSdkVersion()`. It binds users through `requestNetwork` in place of `sendNetworkRequest`. Update the task so push registration, login binding and logout unbinding keep working on the new SDK surface.

Right now `PushSdkBootTask` calls `PushSdkManager.getInstance()` everywhere. It reads the version through the `sdkVersion` property and binds or unbinds users with `sendNetworkRequest`. The SDK's public shape has moved to an `instance` property, a `getSdkVersion()` function and a `requestNetwork` method, so every one of these call sites breaks. The same kind of renaming is happening across the codebase, with `Logger.getLogger()`, `Statistic.getStatistic()` and `MSKUserSession.uid`, so I'm bringing this task in line with the new surface rather than adding a compatibility shim around the old names.

The behaviour must stay exactly as it is. `queryPushTypes` still fetches the supported types and forwards them, with the SDK version, to `onRegisterResult` along with a `PushRegisterListener`. `bindPushUser` still sends `MSKUserSession.uid`. `unbindPushUser` still sends the literal "0" so that no user is bound after logout. `initWithDeviceId` is still called with the same arguments inside the try block. The login and logout callbacks are still registered only after it returns, so a failed init registers none. I'm assuming `requestNetwork` takes the same uid string and means the same as the old call, and that still needs a check against the SDK. A test should confirm that login triggers a bind with the current uid, logout sends "0", and the version passed at registration matches `getSdkVersion()`.